The share-message request for microblog files leaks its response stream. When the request is cancelled, or the parser throws, the input stream returned by `send` is never closed. The stream should always be released, whatever the outcome, so that connections and resources are not held open.

Right now the method gets the stream from `send`. If `mbCancelled` is set it throws `CancellationException` and never closes that stream. If `Analysis.parser` throws, `localInputStream.close()` is skipped too. Only a clean parse reaches the close. Over many calls this probably leaves connections open.

I'll put the cancellation check, the null check and the parse inside a try block, and close the stream in a finally block. The close has to be guarded by a null check, because a null stream is one of the cases that throws inside the try. The analysis object is created before the try so that the success check and the return still see it after the finally. Error behaviour is unchanged. Cancellation, a missing response and a failed result still throw the same exceptions as before. A test should confirm the stream gets closed on cancellation and on a parser exception, and that a null stream still gives "No response content!" without a NullPointerException.